In the board view, some local variables have meaningless numbered names: `texture2` for the loaded overlay texture and `source2` for the grid-state cast of the board source. They make the texture-loading and piece-rebuild code harder to read and review. They should be renamed to say what they hold, and behaviour must not change.

The view does two things under these names. In the constructor, when `textures.overlayTextureName` is non-null, it loads a texture through `AssetLoader.load` into a local called `texture2` and wraps it in a `BoardFrontImage`. When the pieces are rebuilt, each cell in `pieces.dimension` casts `source` to `GridBoardState` into `source2`. It then uses that to skip empty cells, fetch `pieceAt(cell)`, and read `indices` for the actor key. The numeric suffixes only tell these apart from `overlay`, `texture` and `source` nearby. They say nothing about what the values are.

I'll rename them to `overlayTexture` and `gridState`. I'll update every use inside each block, and both are locals, so nothing outside this class is affected. I'm keeping the cast inside the loop as it is, not hoisting it, so this stays a pure rename. Moving the cast would change evaluation order and belongs in a separate cleanup. Nothing new needs testing. The existing board-view tests should pass unchanged, and a compile confirms every reference was caught.